Deleting a record whose name contains an apostrophe appears to be broken across the app. Examples include a branch called "Tawi la Mama's", a product "MAMA'S", a customer or supplier "MAMA'S", a staff login "O'NEIL", and an expense note like "Luku ya Mama's". The delete and its activity-log entry probably fail or leave the row behind, because the name seems to be pasted into SQL text. Names like these are ordinary in practice. Every delete path should remove the right row and log the exact name. The tests should prove this for each screen.

Today the project-deletion test only uses plain names like "Tawi Mbezi". Its checks are written as literal SQL, such as `jina='Tawi Mbezi'`. So nothing confirms what happens when a name breaks SQL quoting. The same pattern probably exists in the app's delete code, which likely builds statements by string concatenation. If it does, an apostrophe either throws or matches nothing, and the backup-then-delete flow for a project could fail partway. The app code behind deleting a project needs a look, and any concatenated name should become a bound argument.

In this test I rename the branch after creating it rather than creating it with the odd name. I update both `miradi.jina` and `bank_accounts.bank_name` from 'Tawi Mbezi' to "Tawi la Mama's" through `my.dbb.execSQL` with a bound parameter. That keeps the existing `addBranch` helper untouched and mirrors how the list will show the name. I considered escaping quotes in the test SQL by doubling them. Bound arguments are simpler, and they match the `count(sql, args...)` form the other tests use. So every assertion that mentions the name switches to `?` placeholders. That covers the remaining rows in `miradi` and `bank_accounts`, the `shughuli` log line "Alifuta mradi, Jina: " plus the name with mradi 'YOTE', and the `rawQuery` on the backup copy.

The test should pin down several things. The tapped details dialog is found by the new name. The confirm message contains "huu mradi wa " plus the name. The toast is "Imefutwa". The backup file is non-empty and still holds exactly one row of the project. The live tables lose both the project and its bank account while 'Main Shop' stays. Exactly one log row records the exact name. The other test files need the same treatment for products, services, customers, suppliers, staff, income/expense notes and sales.